When a user pauses a video themselves and then leaves the screen, the video starts playing again as soon as they come back. onResume restarts any stopped video, not only one that onStop paused. Returning to the screen should resume playback only if leaving it was what stopped the video. A video the user paused should stay paused.

Right now onResume clicks the controller's play/pause button whenever `emvv` exists and is not playing, and the controller is present. onStop uses the same button to pause, but only when `emvv.isPlaying()`. The two are not symmetric. onResume cannot tell a pause made by onStop from a pause the user made, or from a video that has not started yet. So it starts playback in cases where it shouldn't. The fix is to remember in a field whether onStop actually performed the pause, and to resume only then. I'll keep going through `performClick()` so the controller's button state follows the player, as the existing comment intends, rather than calling the player directly.

In onResume I'll read the flag and clear it before checking the other conditions. That way a stale true can't carry over to a later resume if the view or controller happens to be null this time. The flag is set only inside the branch where the click really happens. A test should cover three cases. A user-paused video stays paused after stop and resume. A playing video resumes after stop and resume. A fresh start with nothing playing does not trigger a click.